In the music player, the flag that controls single-track looping and the button that shows play/pause and the loading state have names that suggest other meanings ("started" and "prev"). Readers of the completion, prepare, play and loop-toggle code misread what they do. The names should say what these things actually are, and playback behaviour should stay exactly as it is.

Right now `MusicPlayerService.started` is what `LoopToggleListener` flips. It is what `CompletionListener.onCompletion` checks to decide between keeping the player looping and advancing the playlist, and it is what gets passed to `setLooping` when a new data source is set. It has nothing to do with whether playback has started, so I'm renaming it `looping`. The same applies to `MusicMainActivity.prevButton`. It gets hidden while a track prepares, shown again in `PreparedListener` with the pause icon, switched between play and pause icons in `PlayClickListener`, and reshown in `onCompletion` once the playlist runs out. That is the play button, so it becomes `playButton`.

This is a pure rename, so every reference has to move at once. That covers the service, the completion, prepared, play-click and loop-toggle listeners, and probably the field declaration and view lookup in `MusicMainActivity`. I'll grep for any remaining uses so nothing still points at the old names. No logic changes. A quick check should confirm that toggling loop still repeats the current track, and that reaching the last track still hides the progress bar, shows the play button and shows the no-more-songs toast.